In relative (比率) vertical mode, the paper can't be scrolled to the right edge of what is drawn, because the ratio lines are wider than the space the panel asks for. Also, zooming in while an area table (地域表) is shown should keep that table on screen. Alongside this, the area tables built from the data should get the right Rome rows, and period overlap should not depend on which side it is checked from.

The panel's preferred width in relative mode is probably worked out from the table layout alone, without the extra width of the ratio lines. So the scroll area ends before the rightmost drawn shape. The zoom button (btnBy) probably redraws or re-selects the main paper panel instead of keeping whatever is currently shown, and this hides an open area table. On the data side, overlap is checked in one direction only, and a period that covers no whole row spreads too far. That makes the Rome table one row short (12 instead of 13) and puts the Western and Eastern Roman empires on the wrong row.

I'd rather base the preferred width on what is actually painted than add a fixed allowance, so that width changes can't drift again. The test pins this down. In the 東西比較 relative view it takes the largest x plus width over all painted shapes and checks that the preferred width equals that plus 20. For zoom, a test opens the area table, clicks btnBy, and checks that the same panel is still shown.